Date-grouping code refers to its date, date-time and formatter types by short, unclear names, so what the grouper keys on and what it formats is hard to follow. Across the date handling code (grouping, comparators, filters, date tabs, push list formatting), use the date/time library's readable type names instead, consistently from one file to the next. Behaviour must not change: the same section keys, relative "today/yesterday/tomorrow" labels, "d MMMM yyyy" headers and null section for undated entities. This matters because these types meet at shared boundaries, and unreadable names invite mistakes in future edits.

Right now DateGrouper reads "dateStart" from each EntityWrapper as an h_2 via getDateTimeOrNull, turns it into a g_2 with T(), and uses that as the key of a LinkedHashMap, so entities without a start date all land under a null key. headerFor takes the g_2 and gives "today", "yesterday" or "tomorrow" only when showRelativeDates is set, trying them in that order, and otherwise formats the date with DATE_FORMAT, an n.d.a.w.b built from "d MMMM yyyy". Nothing is wrong in the logic; the trouble is that g_2, h_2 and n.d.a.w.b say nothing about being a local date, a local date-time and a formatter.

I'm swapping those for LocalDate, LocalDateTime and the formatter type, written fully qualified for DATE_FORMAT, throughout this class: the dateStartOf return type, the headerFor parameter, the loop variables and the cast of the map key. I leave the calls themselves as they are here (T(), h(...), b(...)), because my goal is the type names and the grouping behaviour should stay exactly as it is. Those call names are still unclear and probably deserve a separate look; in SameDayFilter I do use toLocalDate() where it used T().

The types have to line up at the boundaries, otherwise this won't compile or, worse, the cast of group.getKey() to LocalDate fails at runtime. The key put into the map by dateStartOf and the type cast back when building sections must be the same class, and getDateTimeOrNull on the entity wrapper must hand back the same date-time type; that wrapper still needs a look. The same switch is needed in DateStartComparator, DateEndComparator, SameDayFilter, DateTabsComponent, ListPushVm and DateRangeList.containsDate so they all agree, and I'll tidy DateTabsComponent's other unclear Kotlin and Rx imports while there.

A test should pin the behaviour down so the renaming provably changes nothing: entities dated today, yesterday and tomorrow get the relative labels only when showRelativeDates is true; another date renders through "d MMMM yyyy"; entities lacking dateStart share one section whose header is null; and sections keep first-seen order, since the map is a LinkedHashMap.